Across the map package, view visibility is set with bare numbers such as 0, 4 and 8, and comments have to explain what each one means. This makes the code hard to read and easy to get wrong. The named Android visibility constants should be used everywhere so the intent is clear without comments.

ToggleViewsRunnable.run hides topPanel and controlPanel with setVisibility(8) and shows startInputRow and endInputRow with setVisibility(0). Its mirror, SwitchPanelRunnable, does the reverse with the same literals. Nothing is actually broken, since 8 is GONE and 0 is VISIBLE. But a reader has to know the framework values, and a mix-up with 4 (INVISIBLE, which keeps layout space) would be easy to miss. I will swap in View.GONE and View.VISIBLE and import android.view.View. I am not adding local constants or a helper, because the platform constants already say exactly what is meant. Behaviour stays the same.

The same cleanup goes through the sibling runnables, listeners and handlers. Wherever a comment only existed to decode a number, such as "8 is GONE", I will trim it. In SpotMessageHandler, the Toast duration literal 1 also becomes Toast.LENGTH_LONG. There is no new logic to test. A check that each toggle leaves the panels in the same GONE or VISIBLE states as before is enough.